When a purchase is edited to change its payments, any remark typed against a payment line is lost. Each line is sent with only its payment method id and amount. Remarks should reach the server with the payment so users do not lose notes about individual payments.

In PurchaseCashProxy, payments go into the update request only when the cash is not on credit and editTypeList contains EditType.PAYMENT. For each entry in cashParams.payItemList with a non-zero money, the code builds a PaymentRequest from item.id and item.money alone. The comment above says outright that these payments carry no remark. So any remark on the pay item is dropped on this path. The fix is to pass item.remark as a third argument, which probably fits a PaymentRequest constructor that already accepts a remark. I still need to confirm that signature, and whether a null remark is allowed when the item has none.

I'll also update the comment so it no longer claims payments go without a remark. The zero-amount filter and the credit and edit-type condition stay as they are. A test should edit a non-credit purchase with PAYMENT in the edit types and check three things. A remarked non-zero item sends its remark. A zero-amount item is still skipped. A credit edit sends no payments.